The live broadcast timer in the anchor screen cannot be restarted once it has been stopped, and it keeps running after the view is destroyed. Stopping should fully release the timer so a later start begins counting again, and teardown should not leave it running.

Right now stopTimer only cancels mBroadcastTimerTask. mBroadcastTimer stays non-null and its thread stays alive, and the existing comment says a later startTimer does not schedule a new task while the timer is non-null. So once stopped, the broadcast clock can never resume. Separately, onDestroyView calls stopRecordAnimation and clears mMainHandler but never stops the timer, so the timer thread probably outlives the view.

I want stopTimer to also cancel mBroadcastTimer and set it to null, so the existing guard in startTimer lets a fresh timer be created. Cancelling the task alone is not enough, because that leaves the thread running. I also want onDestroyView to call stopTimer. Calling it twice is harmless because of the null check. Since stopTimer still cancels mBroadcastTimerTask whenever mBroadcastTimer is non-null, I should check that startTimer always sets both together. A test should check two things: a stop-then-start sequence resumes ticking, and after destroy no ticks arrive.